A few edge cases in expression handling break today. An unquoted word that ends in "a" or "!" after an operator, as in "1 = 2 or 1 = pizza" or "1 = wow!", is not compared the way the other unquoted words are. A sub-string whose begin lies past the end of its text throws instead of giving an empty result. Text holding an unclosed marker such as "{$s" or "sub-string(0,1,ab" can make expansion spin forever. Each of these should give a plain result: a false comparison, an empty string, and the unclosed marker left as literal text.

The operator scanner looks ahead with charAt(i + 1) and charAt(i + 2) when it checks for "!=", "<=", ">=", "and", "or", "not" and "xor". So a "!" or "a" in the last position of the text reads past the end and throws. The scanner's own comment says CompoundOperand catches this, and ComparisonOperator's comment mentions a null stringValue from an unparsed compound counting as false. So "1 = wow!" and "1 = 2 or 1 = pizza" are not compared like "pizza" or "no = 'no'" are. I will switch those checks to startsWith at the index, which cannot overrun. I will also have CompoundOperand.stringValue fall back to the decimal text of intValue when text is null, so the comparison gets a real value.

In ElementNode.resolveExpression, the parenthesis-matching loop increments compTag while compTag is still below the length, then reads charAt(compTag). On an unclosed "(" this reads one past the end. When no closing marker turns up, indexEnd stays -1 and nothing sets evaluating to false, so the outer loop keeps going. I will stop the inner loop one short of the end, set indexEnd to -1 when the count never reaches zero, and end evaluation in the else branch. That way the unclosed tail stays as text and nothing loops. For sub-string, a failed parse leaves begin at -1, and a begin past the text makes substring throw. I will return an empty string when begin is negative or length is less than begin.

I am not going to rewrite the scanner or the expander. The bounded lookahead and an explicit exit keep every working path as it is. The UTF-8 percent-encoding of urlEncode comes along in the same pass, with its own test elsewhere.

The tests need to pin down several things. The two unquoted comparisons should evaluate to 0. sub-string(4,2,abc) should give an empty piece. "{$s}|sub-string(0,1,ab" should render as "ab|sub-string(0,1,ab". A hang is the failure mode I most want to catch, so I will call resolveExpression("{$s}|{$s", null, null) inside a FutureTask on a daemon thread and wait at most five seconds for "ab|{$s". A loop that never ends then fails the test instead of stalling the run.